The code uses bare numeric literals where named constants exist. Here, `extractUrls` passes `2` as the regex flag, and a comment is needed to explain that it means case-insensitive. Readers should see the intent directly instead of relying on comments to decode magic numbers.

In `extractUrls`, the URL pattern is compiled with `java.util.regex.Pattern.compile(urlRegex, 2)`. A comment says that 2 means `Pattern.CASE_INSENSITIVE`, so schemes like "HTTP:" still match. That behaviour is correct, but the intent lives only in the comment. If someone edits the number or drops the comment, the meaning is lost. The same habit shows up elsewhere in the project, where literals such as 1, 0 and -1 stand in for menu, permission, intent-flag and dialog-response constants.

I'll pass `java.util.regex.Pattern.CASE_INSENSITIVE` directly. Its value is the same, so matching does not change. I'll shorten the comment to say only why case-insensitivity matters. The file already uses fully qualified `java.util.regex` names, so no import is needed. A test should confirm that an uppercase "HTTP://" URL is still extracted.